The progress interceptor no longer compiles once the project moves to the newer major version of the OkHttp client library. That version exposes request and response parts as properties instead of accessor methods. Upload and download progress reporting should keep working exactly as before on the new library.

The interceptor reads the "sn-progress-identifier" header. When it is present and not blank, it wraps any request body in a ProgressRequestBody and rebuilds the request with the same method. After the call it wraps the response body in a ProgressResponseBody, but only when the response is binary. It calls body() and method() as Java-style accessors. In the newer OkHttp these are Kotlin properties, and the old method-call form is deprecated or gone. So the fix is to switch to body and method property access. I keep the null-safe let blocks unchanged, because both bodies can still be null.

The behaviour stays the same. There is no wrapping for a blank or missing id, and none for non-binary responses. The other pieces that subclass OkHttp types probably need the same migration: ProgressRequestBody, ProgressResponseBody, the isBinary extension, and the build dependency. Each still needs a look. A test should check that a tagged upload and a tagged binary download publish progress under the right id, and that untagged or non-binary traffic publishes nothing.